In the waypoint popup, tapping OK when the latitude or longitude field is empty or holds text that is not a number crashes the app. Instead the press should do nothing: no target is saved, and the popup stays open so the user can fix the entry.

Right now the OK listener in wayPoint shows the "Išsaugotas tikslas" toast first. It then calls Float.parseFloat directly on ETlat and ETlon and assigns the results straight into wayPLat and wayPLon. If either field is empty or not numeric, parseFloat throws NumberFormatException. Nothing catches it inside the click lambda, so the app probably crashes. I want to parse both values into locals inside a single try block and return early on NumberFormatException. Only after both parses succeed do I show the toast, assign the fields, call showMyLocation and dismiss. That order matters. If I kept assigning the fields directly, a good latitude followed by a bad longitude would leave wayPLat updated and wayPLon stale. Showing the toast before the parse would also confirm a save that never happened.

The test should clear the latitude field and click OK. It should then check that the popup is still showing and that wayPLat keeps its earlier value, which the test expects to be 200. After that, the existing valid-input path should still save and close the popup.